FileActionActivity no longer builds after the surrounding code was reorganised. The Waypoint class moved to a different package. The app preferences object and the service helper renamed the accessors this screen uses for the FDR, IGC and GPX folders, the folder display path, the near-waypoint distance limit, the replay file and the source mode. The screen should compile again against the current APIs and behave as it does today. That means the same related-file search folders, the same nearby-waypoint details, the same folder labels, and the same replay and select-for-replay behaviour.

The activity still imports Waypoint from app.geo. It also calls accessors on getAppPreferences() and getServiceHelper() that no longer exist under those names. To pick the search folder for a related file, it branches on ".fdr", ".igc" and ".gpx", calls a per-type directory getter, and returns for any other extension. It compares the nearest waypoint's distance against the helper's near-distance threshold. It labels folders through a display-path helper. Replaying a flight sets the source mode to 1, stores the file path, unpauses and finishes. Selecting a file alone stores the path and finishes.

This is a pure follow-up to renames elsewhere, so I map each call one to one and leave the logic alone. I will not wrap the new names in local adapters. The neighbouring FileSearchTask is moving to the same getFdrDir, getIgcDir and getGpxDir names, so both stay consistent. Waypoint now comes from app.waypoint, which matches what WaypointSettingsFragment imports. The threshold becomes getServiceHelper().nearWpLimitM, and the folder label comes from relativePath.

The path and mode setters need a closer look. In the preferences API they now appear as setProfileName and setUnitsMode. Neither name clearly says "replay file" or "source mode". Before relying on them I need to confirm in the preferences class that they write the same stored keys the replay code reads. Otherwise the replay and select-for-replay dialogs would quietly stop selecting the file. The extension branching, the early return for unknown extensions, the strict less-than distance test, setPaused(false), RESULT_CANCELED and finish() all stay as they are.

Other callers of the old accessor names may still exist. The remaining UI files probably need the same sweep, and a project-wide build will show them. A test should check several things: replayFlight stores the absolute path where the replay reader looks, sets the replay source mode and clears pause. The select-only path must not touch mode or pause. Each extension must resolve to its matching folder. A waypoint exactly at the limit must not count as near.